Passport photo handling in the verification screen has two problems. Picking an image from the gallery can crash when the picker returns a plain content URI instead of a document URI, or a document ID with no colon. Cancelling the camera also leaves an empty photo file behind with its path still stored. Gallery picks should work with either URI kind, and a cancelled capture should leave no stale file or path.

Right now `fetchGalleryImageFilePath` always calls `DocumentsContract.getDocumentId(uri)`. That call throws for anything that is not a document URI, such as a MediaStore content URI from some gallery apps. Its result is then split on ":" and index 1 is taken, which throws when there is no colon. I will check `DocumentsContract.isDocumentUri` first and otherwise fall back to `uri.lastPathSegment`. If that is null I return early rather than crash. I will use `substringAfter(":")`, which returns the whole string when there is no separator, so a plain numeric ID still passes through to the `_ID` query.

For the camera, request code 6 is not handled in `onActivityResult` today, so a cancelled capture keeps `currentPhotoPath` pointing at a file the camera never wrote. When `resultCode` is not `Activity.RESULT_OK`, I will delete that file and clear the path. A test should cover a document URI with a "type:id" ID, a plain content URI, and a cancelled capture, which must remove the file and blank `currentPhotoPath`.